Tapping a push notification posted by MyReceiver does nothing. The notification shows up and, with auto-cancel set on some of them, may be dismissed on tap, but the user is never taken into the app: not to MainActivity's message tab while the app is running, and not to SplashActivity after the app has been killed. Each kind of push notification MyReceiver builds should open the screen its intent targets when tapped. Otherwise the notifications are dead ends and users cannot reach the messages they announce.

In MyReceiver, each notification path builds a target Intent such as goIntent. It picks a random notifyNum below 1000 and wraps the intent in a PendingIntent via PendingIntent.getActivity. Most paths use FLAG_UPDATE_CURRENT and a couple pass 0. Most also set FLAG_AUTO_CANCEL. Then they call nm.notify. The PendingIntent `pi` is built and then thrown away, because nothing attaches it to the notification. A Notification with no contentIntent does nothing on tap, which is exactly the reported behaviour. The cause is the same in every branch: the app-alive branch, the killed-app branch that targets SplashActivity, and the other builder methods further down.

The minimal fix is to assign `notification.contentIntent = pi` in each path just before nm.notify. I could rebuild these on NotificationCompat.Builder with setContentIntent, which is tidier. But the surrounding code mutates a Notification object directly (flags, notify), so changing the construction would widen the change well beyond the bug. Setting the field matches the existing style, and I leave the flags and request codes as they are. One path that passes 0 sets no FLAG_AUTO_CANCEL. I'm not changing that here, so that notification will probably stay in the shade after a tap.

Wiring the tap exposes problems in MainActivity. A tapped notification calls mMainActivityNotifycationMessageComed on the message fragment, and that listener is null until the message tab has been shown, so the call throws. The listener therefore needs registering when newsFragment is created. onDestroy also calls removeStickyEvent(this) instead of unregister, which leaves the activity registered with EventBus. A test should fire a JPush broadcast at MyReceiver, find the posted notification, and check that its contentIntent is non-null. It should fire that intent and assert the expected activity starts, both with MainActivity alive and with SplashActivity as the target. It should also confirm that a tap before the message tab is opened does not crash.